When feedback is submitted with pictures, the feedbackImg field carries the phone's local file paths, which the server cannot open. The local files are deleted after upload anyway. It should instead carry the URLs the server returned for each uploaded picture.

Today list2Str joins the toString of each File held by imgAdapter, so feedbackImg is a comma-joined list of local paths. The upload callback already receives a BaseUploadImageApi.Bean and then deletes the file, but it throws away result.getUrl(). So the submitted feedback points at paths that exist neither on the server nor, after deletion, on the device. I keep a Map from File to URL in the activity, fill it in onSucceed before file.delete(), and have list2Str look up each file still in the adapter. Keying by File means a picture removed from the grid simply drops out of the submission. A picture whose upload failed, or has not finished yet, has no entry and would probably join as "null". That case needs a look. The order and the comma handling stay as they are.

The test should check more than that feedbackImg has one entry. That entry should start with the test server's base URL plus "files/feedback_". The bytes the server stored under that name should match what was uploaded.